The base type for alert conditions is named `AlertCondition3`. That name says nothing about what the type is, and it reads like a leftover variant of `AlertCondition`. It should be renamed to something descriptive throughout the codebase, with no change in behavior.

In this file the type appears three times: in an import, in the slope-zero branch that copies `tmpAlert` and sets the price on a `PriceCondition`, and in the mode check that returns true for a `TrailingStopCondition` or for a `StudyAlert` whose parent is a trailing stop. In each place it only holds the result of `getCondition().getData()` before `instanceof` checks, so it works as the common supertype. The number `3` gives no hint of that role, and it sits awkwardly beside the real `AlertCondition`. `AlertConditionBase` fits what the type does.

I'm doing a straight rename, not swapping in `Object` or a wider type. `getData()` probably already declares the base type, and keeping it means the `instanceof` dispatch compiles the same way. The type declaration and every caller have to change together. That includes `AlertSyncManager.processCondition`, `AlertEditor.resolveAlertSpec` and `validateCondition`, plus whatever still references the old name, which needs a project-wide search. A successful build with no old references left is the real check. Existing alert tests should pass unchanged.